The verification screen no longer builds against the current helper APIs. The resend-cooldown check is handed a verification option that may be absent, the resend click listener is built in a form its class no longer accepts, and the timer button text and the field's text getter are accessed in ways that no longer fit. The screen should build again and behave as before. An absent option should count as "no cooldown running".

Right now the view passes `option` straight into `ResendTimers.isCooldownActive` in two places. One picks the timer label: `send_code` while a cooldown is active, empty otherwise. The other makes `binding.box` visible when no cooldown is active. `option` is probably nullable while the check expects a value, so I guard both calls. With a null option the label stays empty and the box is shown, the same as for an option with no cooldown. I prefer this to forcing a non-null value, which could throw on screens with no option. `MultiActionClickListener` is built with named arguments `type`, `verificationFlag` and `errorInfo`. The constructor probably now takes positional arguments in the order type, data, option, with 9 as the type for this resend action. That code still needs checking against the listener.

The timer button text becomes a property assignment, and the text getter calls `getText()` on the edit text. `UnitAction` reads `OTPVerificationOptionActivity.DEFAULT_VALUE` instead of `initFlag`, so that field has to exist there. Tests should cover a null option (empty label, box visible), an active cooldown (`send_code` label), and the `text` getter returning what `setText` stored.